The liked-items click handler still uses the old `com.dn.picture.db.entity.LikedEntity` import and the `ShoppingState.setMode(...)` call. Both have moved or changed in the shared code. It should compile against the current entity package and the current way of setting the shopping mode, like the other listeners do.

Right now `LikedItemClickListener` imports `LikedEntity` from `com.dn.picture.db.entity` and switches the home route to video mode by calling `ShoppingState.setMode(showType)`. After that it repacks the liked entry's goods fields into a `CategoryLabelVo` and navigates. The entity now lives under `app.data.entity`, and `ShoppingState` exposes `mode` as a property. So the old import and the setter call no longer line up with the shared code. Alongside this, `WorksItemClickListener` switches to `ShoppingState.mode = showType`, and `ListFilterObserver` reads `getStatus()` on the entity, so the same migration is going on across the module.

The fix is just the import path and an assignment to `ShoppingState.mode`. The ordering stays the same: the mode is set before the label is built and before navigation, so the home route still opens in Video mode with the label in place. Nothing else in the handler needs to change. A test should check that a click leaves `ShoppingState.mode` equal to `Mode.Video` before the navigation happens.